The home screen's view interface uses names left over from a ride-hailing screen. showCurrentTrip, showDriverInfo, showEta, showNearbyDrivers, showAddress and showMarker actually show the user greeting, the popup ad, the cashback offer, the banners, the terms and privacy links, and the referral dialog. Rename the methods and their parameters so they say what they display. Behaviour must not change.

HomeView declares methods whose names don't match what they show. HomeFragment has to explain them in comments: showAddress says "terms (street) and privacy policy (city)". showMarker passes a referral step code as title and two bonus amounts as latitude and longitude, and formats those with MoneyFormatter. showEta carries the cashback percent and message as time and distance. This confuses anyone who reads the presenter, for example HomePresenter calling view.showMarker(step.code, step.iconRes, referrer.amount, referred.amount). I'll rename each method and parameter to its real meaning and keep every signature shape the same: nullability, parameter order, and primitive doubles for the amounts. I'll also fix the Javadoc on the nullable user and on the doubles versus nullable links.

The fragment overrides and the presenter call sites have to change with the interface. Any other implementers or test fakes of HomeView probably need the same renames, and I still need to check for them. This is a pure rename, so tests only need to confirm the presenter still calls the right method with the same arguments. One example is the showUser(null) call when there is no current ParseUser.